The schedule list has no way to remove a schedule. A user who no longer wants one has no means to get rid of it: it stays on the bulb, in the app's model of the location and on the server. A long press on a row should ask for confirmation and, on yes, take the schedule off its devices, out of the location and its devices, and off the server. This needs a test that goes through the real list screen. The existing Save test helper also needs to behave like a real phone does when Save starts background work.

The list fragment has a tap listener that opens a schedule and an add button. Nothing else acts on a row, so deleting is impossible from the UI. The fragment side gets a long-press listener. It shows a confirm prompt under the fragment's own tag, "SchedulesListFragment", and on the positive button runs a delete that goes through the schedule helper and the overlay. The test class has to be able to drive that. Today `answerPrompt` only looks up the dialog fragment tagged with `ScheduleConfigurationActivity`'s simple name. I'll add an overload that takes the tag, and keep the old signature delegating to it, so the existing tests don't change.

The new test builds a user with a bulb and applies a weekday schedule "Mornings". It waits until the bulb and the server both have the schedule, then launches `ScheduleListActivity_`. It long-presses the first row and answers the prompt with no text. It then pins down all four outcomes the feature promises: the bulb's schedule list is empty, the server no longer returns that id, looking up "Mornings" in the model gives null, and the first device of the location has no schedules. Checking only one of them would let a partial delete pass. The device check matters because removing the schedule from the location but not from its devices is an easy mistake. I reach row 0 through `findViewHolderForAdapterPosition`. That assumes the list has laid out by the time `launch` returns, which probably holds because launch settles, but I should watch for a null holder.

`save()` is the subtler part. Right now it just performs the click and settles. On a device, the click posts the progress overlay to the main thread, and that runs at once, before the background work started by the same tap can finish. Under Robolectric the main looper waits for the test. The background task can therefore race ahead and finish, or dismiss the overlay, before the overlay was ever shown. The order then differs from a phone, and the overlay can probably end up stuck or shown after its dismissal.

Rather than sprinkling sleeps or reordering production code, I'll swap `BackgroundExecutor`'s executor for the duration of the click. The swap sends each task through two posts on the main `Handler` before handing it to `DEFAULT_EXECUTOR`. The double post lets whatever the click queued, and whatever that queued in turn, run first. I then idle the main looper so those posts drain. The real executor is restored in a `finally` so a failing click cannot leak the wrapper into later tests. After that, `settle()` runs as before.

Other production pieces move with this. The generated fragment subclass must inject `ScheduleAndScenesHelper`, and the strings for the delete title and message need to exist. The radar test in the changes-service tests is unrelated to deletion. It sets an Android id because Robolectric leaves it unset.